SphericalPortPainter keeps two reusable scratch vectors, v2 and v5, that hold the normal of the plane of a circle or arc and that normal after the view rotation. The names say nothing about what they hold, so anyone reading the ellipse-axis and scale calculations has to rely on nearby comments to follow them. I'd like these fields to have descriptive names so the drawing math is readable on its own. This is only about readability: rendering must stay exactly as it is.

Two painting paths in this class work out how a great circle, or an arc of one, looks on screen. The first takes the cross product of v0 and v1 to get the normal of the plane through both points. The second treats v0 itself as that normal. Both store the normal in v5 and scale its xRe, yRe, xIm and yIm parts by port.view.zoom. Both then apply port.view.rotation with v2 as the output, normalize v2, and read v2's x and y parts to build the unit ellipse axis (axisX, axisY) and its zRe part to get scale, the ratio of minor to major radius. So v5 is the plane normal in model space, zoom-scaled but not yet rotated, and v2 is the rotated, normalized normal. The code is correct. The problem is that these names hide what the values mean.

I'll rename v5 to planeNormal and v2 to rotatedNormal. Those names describe each value at the point where it is used and match the terms the comments already use. The comment that begins "v5 is the normal of the plane…" also needs rewording so it doesn't mention the old name.

The code suggests an alternative: turn these fields into local variables in each method, since neither method needs them between calls. I'm keeping them as private fields. They are reused instances, like projected, and they avoid allocating new Vec objects on every paint, which matters in a drawing loop. Making them locals would change how memory is allocated, not just how the code reads, and that is beyond the scope of a rename.

One subtle point has to be kept, not tidied away. In the two-point path, axisVec is set to (0,0,1) crossed with the unrotated planeNormal. In the single-normal path, it is crossed with rotatedNormal. The old names hid this asymmetry. With the new names it becomes visible, and it might tempt someone to "align" the two paths. A pure rename must map each old name to its new one exactly, so each crossWith call keeps its current argument. Whether the two paths should differ is a separate question. The arithmetic in the lenv, axisX, axisY and scale expressions also stays the same, only with longer operand names. v0, v1, axisVec, projected and the ellipse fields are not touched.

Because both fields are private, nothing outside the class can refer to them. Even so, I still need to search the rest of the file for any remaining uses of v2 or v5, in other methods or in comments, so that the build succeeds and no stale reference is left behind. I'll also keep the zoom scaling applied to planeNormal before rotation, as it is now.

No behaviour should change, so a test should confirm that output is identical. For a few fixed views (zoom, rotation, center, radius) and a few input vectors, including a normal nearly parallel to the view axis where scale approaches 0, the computed axisX, axisY, scale and angle values should match the values produced before the rename, for both the two-point path and the single-normal path. If there is a rendering snapshot test, it should still pass unchanged. Beyond that, compiling cleanly is the main check that the rename is complete.